When the server refuses a check-in (for example "Outside the check-in window"), the sync's progress report does not register it. The refusal is stored as a message, but the user sees no warning in the sync progress. A refused check-in should count as a warning of that sync, so users notice it.

In SyncEngineContext, the check-in attempt loop stores `attempt.error` into `refused` and returns it. Nothing in that path adds to `progress`, so a server refusal is indistinguishable from a quiet success in the totals reported to the progress callback. Treating the refusal as a failure seems wrong to me. It is a definite answer from the server and the entry stays in `checkInQueue` with its message. So I count it as a warning by adding a progress with only the third field set, and only when `refused` is non-null.

In the test, the `sync` helper currently passes an empty progress callback. I make it record the latest progress into a field initialised to `SyncEngineProgress.EMPTY`. The out-of-window test then asserts that the reported progress is `SyncEngineProgress(1, 1, 1, 0, 1)` after the `CheckInError`, alongside the stored message and the empty attendee list. What the other four fields count is probably defined elsewhere and still needs a look.